The collapsible text's title is rendered with a font weight obtained through an unclear accessor, `FontWeight.e()`. Nobody reading the code can tell which weight the heading actually gets. The title should be explicitly semibold, so that the intended styling is plain and can be checked.

The title lambda in AppCollapsibleTextKt calls AppText with the title, a padding of 10, and a weight from `FontWeight.e()` in the fifth slot. The comment explains the argument handling. The 24624 value (48 | 24576) marks the modifier and the fifth argument as static. The default mask 4076 keeps the fifth argument explicit, where BodyText uses 4092. So the weight is meant to be passed, not defaulted. What `e()` returns is unclear from its name, and that is the problem. I want the call to state the weight it means: semibold, through `FontWeight.Companion.getSemiBold()`.

I will change only that argument and keep the flags and masks as they are. The argument is still a static, explicitly passed value, so 24624 and 4076 stay correct. Dropping to the default mask would lose the weight entirely. I still need to confirm that `e()` really returned semibold, or the heading's look changes. A test or screenshot should pin down that the title renders semibold with padding 10.